ForegroundCallbacks.init keeps a second static field and compares application objects only so that each test's fresh application gets its own watcher. That is test-runner logic inside production code. The app should keep one plain per-process instance, and the tests should handle the reset themselves.

Right now init makes a new ForegroundCallbacks whenever instance is null or registeredWith is a different Application than the one passed in. It then registers that new instance. The javadoc says this exists for hosts that start the app afresh, which is what the test runner does for each test. In a real process there is only one Application, so the registeredWith check and its field add nothing there. I want init back to the simple form: create and register only when instance is null, and one line of doc.

The cost falls on the tests. Each test's new Application still needs its own registration, otherwise the listeners and startedCount stay attached to a dead application. So the test base's teardown has to null the private static instance by reflection. The test base already does this kind of reset for SystemUtils.lastClickTime, so I'll turn that code into a small reflective static setter and use it for both fields. A test should check that a second test still sees foreground changes, meaning the freshly registered callbacks receive the activity lifecycle events.